Images that are shrunk to a configured maximum height are not cached reliably. When a resized image is requested again with the same stamp, it should come from the cache without another download. A newer stamp should refresh the cached file in place, leaving nothing behind in the temp folder. Resizing also gets the proportions wrong: the longer side should get its requested size and the other side should keep the aspect ratio. A failed download or query should also not leave streams or cursors open.

In ImageManager, when an image is over savedMaxHeight for its size, the resized bitmap is handed to bitmapWriterThread as a BitmapWriter task and returned at once. getImage probably looks for the icon file right afterwards to apply its stamp and rename. Because the write happens later on another thread, that lookup can miss the file. A repeat request with the same stamp then may not find a stamped cache entry and downloads again. I'll run the BitmapWriter inline, so the file exists before the bitmap is returned. That keeps BitmapWriter's write-to-temp-then-rename behaviour, so the icon path still never holds a partial JPEG. The cost is that the caller waits for one JPEG write, which I accept. The download copy also gets a try/finally so both streams close if copyStream throws. getRealPathFromURI in GraphicTools gets the same treatment for its cursor.

getResizedBitmap mixes up its scale factors. In the landscape branch it keeps new_width but scales the height by new_height. In the portrait branch it keeps new_height but scales the width by new_width. The result only looks right when the two requested sizes are equal. Each branch should scale by the side it keeps. A square bitmap takes the else branch and ends up new_height on both sides, and the comment should say so.

Tests should use unequal targets so the swapped factors show up: 400x300 at 200x100 must give 200x150, and 300x400 at 100x200 must give 150x200. For the cache, with a height limit of 20, a first request returns height 20. A repeat with the same stamp must not download again. A new stamp must download exactly once more. The cached file should still decode at height 20, and the .temp directory should be empty.